MainActivity now shows a BasePopup-based popup. Under Robolectric, BasePopup's initializer never runs, so that popup misbehaves or fails in the app's tests. Each test should start with BasePopup initialized against its own Application, the way a real device does at launch, so popup-showing screens can be tested.

On a device, BasePopup's initializer is a content provider declared in the manifest, so it runs when the app process starts. Robolectric only starts providers when a test asks it to. Until now AppTest's @Before only calls LoginUtils.clearLoginInfo(), so BasePopupSDK is never set up. MainActivity now calls showPopupWindow(), which probably builds a BasePopup, so activity tests would reach the library with no initialization. There is a second problem: BasePopupSDK keeps the first Application it sees in the static mApplicationContext. Robolectric creates a new Application for each test, so later tests would hold a stale context.

In loggedOut I clear that static field through reflection, then call Robolectric.setupContentProvider with BasePopupInitializer and the authority "com.galnoza.cloud.basepopup". I take this approach rather than calling some SDK init method directly because it copies the device's startup path. I still need to check that this authority matches the manifest entry. The reflection depends on the private field name, so a library upgrade that renames it would break it. A test should launch MainActivity in two tests in a row and confirm the popup appears without crashing both times.